Tile's drawing code is written against its own drawing-surface and image-handle types, not the MIDP Graphics class and the image type the rest of the game is moving to. So it can't be drawn with the Graphics the other cell items get. Tile should take a javax.microedition.lcdui.Graphics and return the game's common image type, like its sibling classes, so one rendering path serves them all.

Right now Tile.draw takes a Surface and keeps the result of view() in an ImageHandle. view() returns an ImageHandle from ImageCache.lookup with the tile's originX and group 4500. draw only touches the handle's image field, and passes the surface to drawImage and to SpriteSheet.X.drawFrame. Meanwhile Encoder, Segment and Label are moving to lcdui Graphics, and ImageCache.lookup now returns GameImage. So Tile's declared types no longer line up and it probably won't compile against them. Adding an adapter wrapper around Graphics is the other option, but it would keep an extra layer nobody else uses.

The fix is to import Graphics, change draw's parameter type, and type the local and view()'s return as GameImage. The drawing behaviour stays the same. A found image with a non-null image field is drawn with anchor 3. Otherwise the placeholder frame Clock.cycle % frameCount is drawn. A test should check both branches. Callers of Tile.draw and of view() probably need a look too.